In the route address list, the small button at the right end of each address row has no spoken label. A screen reader user hears only an unlabelled button. They cannot tell whether it will jump to their current location, delete that stop, or add another stop, because the same button does all three depending on the row and its state. The button should announce its current purpose, and the announcement should stay in step when that purpose changes as the user types. The same gap exists in the navigation notification, whose play/pause control should say "pause" or "resume".

In the adapter's binding code, `holder.rightBtn` is reused for three roles. For the first row with an empty address, it shows the my-location drawable and gets `MYLOCATION_BTN_TAG`. For the first row with an address, and for middle rows, it shows the delete drawable with `DELETE_BTN_TAG`. For the last row, it shows the plus drawable with `PLUS_BTN_TAG`. There is also a text watcher on the first row's autocomplete field. When the hint matches `addres_list_first_actv_hint` and the text becomes empty, it switches the button back to my-location. The image and tag change in every case, but nothing tells accessibility services what the button does. Setting a single `android:contentDescription` in the row layout would be wrong for at least two of the three roles.

So I'll set the content description next to each `setImageResource`/`setTag` pair, since those are exactly the places where the button's meaning is decided. The text watcher matters most. If I only handled the bind path, a row that changes to my-location while the user edits would keep announcing "delete". For my-location I can reuse the existing `settings_my_location` string. Delete and add need new entries, `address_list_delete_point` and `address_list_add_point`, in the strings resources and probably in every translated values folder. I'll fetch them through `fragment.getResources()`.

Because holders are recycled, each branch has to assign the description itself rather than rely on a default. Every branch that sets a tag now does. One gap remains: in the watcher, when text is entered and the icon probably flips to delete elsewhere, the description must follow. I need to check where that transition happens and make sure it sets the delete label too.

The notification's RemoteViews gets the same treatment. Next to the play/pause icon I'll call `setContentDescription` on `R.id.play_pause`, choosing `service_pause` or `service_resume` from `isPlaying`. These strings may need to be added as well. A test should check, for each row position and address state, that the content description matches the tag. It should also clear the first field and confirm the description becomes "my location".